The invite-attendees picker on the reservation edit screen builds its done, close and slide-up listeners from a separate set of invite-specific callbacks. The edit screen's other binding steps use one shared helper family. The invite callbacks should join that family, and the picker must behave the same in both the side panel and the bottom sheet.

Right now `InviteAttendeesAction` checks whether `slidePicker` is a `ReservationsListFragment`. If it is, the action wires `inviteDoneCallback(editFragment, rootView, slidePicker)` and `inviteCloseCallback(slidePicker)`, then slides the picker up through `inviteSlideUpCallback(v)`. If it is not, the action opens a bottom sheet whose done and close listeners come from `inviteDoneDialogCallback` and `inviteCloseDialogCallback`. The edit fragment's other bind steps follow the `ReservationEditFragment_onBind_…` pattern, such as `ReservationEditFragment_onBind_1_7`. The invite steps should sit there too, as `ReservationEditFragment_onBind_1_9_6_1` through `_5`, taking exactly the same arguments in each of the five places. I prefer this to keeping the invite names as aliases, because aliases would leave two names for one behaviour.

I still need to confirm that each numbered class exists with a matching constructor. I also need to check that nothing else references the old invite callbacks before they go. A test should check both paths: done and close in the panel path act on `slidePicker`, and in the bottom-sheet path they act on `sheetDialog`. The test should also check that the selected attendees still reach the edit fragment.